The result of the app-open ad manager's show-eligibility check is typed as a generic "process state", and the value meaning "go ahead" reads as "ready". That naming hides what the check decides. Rename these so callers read plainly as an ad-show permission result, with behaviour unchanged.

In the resume path, once no resume is in progress and no ad is on screen, the code calls appOpenAdManager.checkAdShowState(activity). It stores the result as a ProcessState and compares it with equals against AdShowStates.READY before consulting AdGuards.shouldSkipAds. The names come from two vocabularies. ProcessState suggests app or process lifecycle, and READY suggests an ad is loaded. What the check actually answers is whether showing is permitted right now. I want a result type named for ad showing and a constant that states permission. This is a pure rename. It does not add a new boolean helper, because every caller already compares against the enum value.

Other files have to change with it: the enum or class definition, the return type of checkAdShowState, and probably every other caller and any switch over the old constants, which still need a look. I'll leave the local variable name processState alone so this spot stays small. The logic around it does not change. The guards on resumeInProgress and isShowingAd stay, and so does the adShowCount comparison against getFullScreenAdCount(). A test should pin down that the allowed result still reaches the count increment and show path, and that any other result skips it.